When the phone is rotated after an accelerometer calibration has finished, the calibration dialog comes back but never shows that the calibration is complete. It just keeps waiting, so the user cannot tell that leveling succeeded. A dialog restored after its screen is recreated should show the completed state. A freshly opened dialog should still not treat an earlier calibration's result as its own.

The wait thread in startWaiting keeps sleeping while accCalibrationDone is set or calibrationProgress is at or below zero, as long as keepWaiting holds. Treating a set done flag as "keep waiting" makes sense for a new dialog: the flag is probably still left over from the previous calibration until the drone clears it when this one starts. After recreation, though, the flag is set because this very calibration finished. The restored dialog therefore waits forever instead of reporting completion. I can't just drop the done check, because a new dialog would then show a stale completion at once. So I track whether this run has started. A done flag counts only once the flag has been seen cleared, or if the dialog was restored, which I read from savedInstanceState being non-null in onCreateView. When done is not set, the progress test stays as it was.

For the test, I reuse the lookup of the "fix_type" fragment's tv_exit_app view as a helper. After the calibration completes, I recreate the activity and wait until that view shows acc_complete. The existing path covers the fresh dialog.